The message-centre test's push scenario also builds MainActivity with a "push_msg" extra and asserts that it opens the message centre. That check is about MainActivity, not the message centre, so it belongs with MainActivity's own tests. The message-centre test should cover only its own journey, and its summary should say where the push_msg follow-through is tested.

At the end of its push scenario, MessageMainActivityTest sends a "notificationOpened" broadcast, idles the main looper, and asserts that MessageMainActivity starts next. It then builds a MainActivity with a "push_msg" extra of "1" and asserts that MainActivity starts MessageMainActivity. That second assertion tests how MainActivity handles an intent extra. It makes this file depend on MainActivity's startup, so a failure in MainActivity setup would show up as a message-centre failure.

I am moving that check out. MainActivityTest is meant to cover the push_msg routing, though I still need to confirm it actually asserts it so coverage does not drop. Here I delete the MainActivity build and its assertion, and I drop the MainActivity import since nothing else in the file uses it. The Robolectric import probably stays, because other tests in the file likely still call buildActivity; I should check before removing it. I will also update the class Javadoc to name MainActivityTest as the home of the push_msg case. The broadcast assertion stays exactly as it is, so J05 still checks that an opened notification lands in the message centre.